In the search results screen, building the first page of results and starting a "load more" page can touch the view model's item state off the main thread, while appending results happens on the main thread. The list should only ever be edited on the main thread so that placeholders and appended items stay consistent.

In `search`, `.map { mapResult(query, it) }` sits before `.compose(RetrofitServiceFactory.schedulers())`, so the mapping runs wherever the repository call runs, presumably a background scheduler. In the page load, `.map { mapPageResult(it) }`, `doOnSubscribe` and `doFinally` all sit above the compose. The comment there admits that `doOnSubscribe` may run off the main thread and says `postValue` covers this. But `showPlaceholders()` probably edits `itemList` the same way `appendItems` does, so placeholders and real items can be written from two threads. The `loadingMore` flag has the same problem.

My fix is to move the compose up in both chains. Then `subscribeOn` sits above the mapping and the side-effect operators, and those run after `observeOn` or on the subscribing thread, which is presumably main. I prefer this to wrapping each mutation in a post, because it lines up with how `appendItems` already runs. The cost is that mapping moves onto the main thread. That is probably cheap, but `mapResult` and `mapPageResult` still need a look to confirm it. I also rewrite the stale `postValue` comment. A test should check that placeholders appear and are then replaced by the loaded items, with every edit seen on the main looper.